Typing a decimal point as the first character of any reading field on the home test screen (weight, temperature, systolic, diastolic, FHR, Hb or blood sugar) crashes the screen. A health worker who starts a value like ".5" should never lose the screen. A field holding only "." should count as no reading, exactly as an empty field does. Saving should then show "Please enter correct values." and store nothing. Typing a digit after the point should bring back the normal red out-of-range warning.

Each watcher set up in setTextWatchers copies its field's text into a raw string: weight, temperature, BloodSys, BloodDia, FHR, HB or BloodSugar. When that string is non-empty, the watcher calls Double.parseDouble on it and compares the result with the field's limit to decide whether the background goes red. The doc comment says the string is reset to "-1" when the field is empty. The only guard before parsing is length() > 0.

That guard is the cause. A field that holds only "." has length one, so it passes and reaches Double.parseDouble("."), which throws NumberFormatException. Nothing inside the watcher catches it, so the exception escapes onTextChanged and the activity falls over the moment the point is typed. The same pattern appears in all seven watchers, so every field has the same fault.

I could wrap each parse in a try/catch, or test for the exact string ".". A try/catch would have to repeat the "-1" reset and the background handling inside the catch, so each watcher would carry two paths that do the same job. An equality test covers only the one string. What I want is for text with no digit to follow the existing empty-field path. So I am changing each condition to ask whether the text contains a digit, matching ".*\\d.*". Text with no digit then goes to the branch that already resets the string to "-1", and saving probably rejects it the same way it rejects an empty field. That should still be confirmed in the save validation. The branch bodies stay as they are, including the Hb case where a value of 20 or more changes neither background. I am leaving that case alone here.

On edge cases, ".5" and "5." both contain a digit and parse fine, so they get the normal range checks. Text that contains a digit but still fails to parse, such as a stray exponent letter, would still throw. The decimal input type probably stops such text from being typed, but that is worth a look. I am also updating the doc comment so that "empty" reads as "no digit", with the lone decimal point given as the example.

A test should enter "." alone into each of the seven fields through its own button: weight, temperature, Hb, both blood pressure fields, FHR and sugar. Each time it should check that the latest alert reads "Please enter correct values.", and it should reset the dialog shadow between fields. At the end it should confirm that no row was stored. That proves the screen survives the input and that a lone point is never saved as a reading.